There is no working way to build a GoogleApiClient and connect it. The class that drives connection through idle, connecting and connected states exists, but nothing can construct it: its constructor and interfaces expect availability, listener and per-client callback types that no longer line up with the rest of the library. I want GoogleApiClient.Builder, with addApi, scopes and listeners, to produce a client that connects the clients of its APIs on connect(). Calls issued before the client is connected should wait and run once it is. Without this, no API can be used through a client.

GoogleApiClientStateManager holds the connection states and swaps them under stateLock, signalling stateChanged. Today its constructor takes an ApiAvailability, a list of ClientCallbacks and a ClientStateListener, and the class implements ClientHelper. For each callback it calls attachHelper(this). Its execute() and enqueue() call prepare() on the call object before handing it to the current state. I am about to build a client implementation and a Builder on GoogleApiClient that construct this manager. The types they work with are GoogleApiAvailability, a list of zzw for the per-client callbacks, and a ConnectionCallbacks listener that the client itself implements. The manager does not accept any of those, so it cannot be wired in as it stands.

The least disruptive fix is to bring the manager's signature onto those types rather than add adapters between two parallel sets of interfaces. Adapters would leave two vocabularies for the same roles, and the per-client callbacks would still need something to attach to. So the manager takes GoogleApiAvailability, keeps its listener as a ConnectionCallbacks, and implements zzx instead of ClientHelper. Each zzw in the list is handed the manager through zza(this), which replaces attachHelper. The names zzw, zzx and zza are unclear. I keep them because the other pieces already use them, not because they describe anything. The lock, the looper and the StateHandler setup stay as they are.

I also drop the prepare() call in execute() and enqueue(), so both go straight to the current state. I probably need to check that the call type no longer needs this step, or that it happens elsewhere before the call reaches the manager. I do not want to quietly skip something a call depends on. That needs a look at zzm and its callers before I commit to it.

The behaviour around connection timing matters most. The client keeps calls enqueued before connection in a pending queue and runs them once connected. So execute() and enqueue() made while idle or connecting must end up queued, not lost or run early. The generation counter and the volatile state field are read without the lock, and the type change must not disturb that. The Builder rejects an empty API set, which covers the case of building with nothing added.

Beyond this class, the client implementation has to construct the manager and pass itself as the listener. The Builder has to collect the zzw callbacks for each API client it creates. Any other code that still refers to ApiAvailability, ClientCallbacks.attachHelper or ClientStateListener needs updating. A test should build a client around a simple client whose service answers at once on the same looper. It should enqueue a call before connect() and check the call runs only after connection. It should also check that connection callbacks fire and that isConnected() reports the state correctly.